For a GET request, ParseRequestBody gives callers no JSON-shaped content. Its query-string parameters never show up as content. Servlets that read request values through this class cannot treat GET parameters the same way as a JSON body from other methods. GET requests should expose their query parameters as JSON content.

Today the constructor reads the body as JSON once for non-GET methods, except multipart and text/plain bodies. A GET falls through that path, so `content` is never filled for it, and anything that looks at content sees nothing. My plan is to add a GET branch. It walks `req.getParameterMap().keySet()` and puts each key with `req.getParameter(key)` into a JSONObject, then stores that object's string form in `content`. I'll also update the class comment so it says that a GET's JSON content is its query parameters.

Edge cases: a parameter that repeats keeps only its first value, because `getParameter` returns one value. That seems fine for these routes. With no parameters, content becomes an empty object rather than staying unset. I'll leave `json` alone on this path and still need to check whether callers expect it to be set as well. A test should send a GET with a couple of query parameters and check that content holds exactly those keys and values. It should also check that a PUT with a JSON body behaves as before.